TermGradesActivity does not build against the current shared base classes. It still imports Call, Callback and Response from the local package instead of Retrofit's. It also calls NetworkUtils.isNetworkAvailable and uses a baseApiService field. The other activities already use the newer names. This screen should compile and load term grades the same way they do.

TermGradesActivity's loadTerm checks NetworkUtils.isNetworkAvailable, then asks baseApiService.getSemesterReport for the term and reads it through the "TermList" cache key. The new activities, such as MainActivity, LoginActivity and MessageSendActivity, take Call, Callback and Response from retrofit2. They check connectivity with NetworkUtils.isConnected and use an apiService field from BaseActivity. Because of this, the old names here probably no longer resolve.

My fix is to switch the three imports to retrofit2 and rename the connectivity call and the service field. I am not adding shims in NetworkUtils or BaseActivity to keep the old names, because every other screen already uses the new ones. The getSemesterReport arguments and the "TermList" cache key stay as they are, so the cache behaviour does not change. The comment should name apiService. Other callers of the old names still need a look. A test should check that loadTerm still reads through the shared "TermList" cache key when online.